The UI tests fire clicks through performClick() on views that are not really on screen, and some of those views come from fresh adapter.getView() copies. A click on a detached, hidden or disabled view still "works", so the tests can pass when a real user couldn't tap the thing. Clicks should only succeed on rows and buttons that are actually displayed and tappable.

In this file the result-list test gets its first row from list.getAdapter().getView(0, null, list). That makes a new view that the ListView never attached, and then calls performClick() on its tv_cancel. The job-fair test also calls performClick() straight on the parent of the salary text. performClick() skips any check that the view is laid out, visible or enabled. A detached getView() copy even has its own listeners, separate from the displayed row. So the assertions follow the adapter and not the real screen.

My plan is to send every click through the shared tap helper from the AppTest base, which checks that the target is really tappable. I also take rows from list.getChildAt(), subtracting getFirstVisiblePosition() and adding getHeaderViewsCount(), so I get the row that is actually shown. The same swap applies to the other test classes. The tests should then fail if a row is off-screen or a button is hidden, and they should still check the company name and the row counts.